The DFU controller still calls helper and device APIs by names that the surrounding code no longer uses: the stored device JSON getter, the static CareOne connection handle, and the receiver-unregister helper. Nearby classes (the DFU service, pairing and firmware-transfer code) are moving to the newer names at the same time, so this controller has to follow. Otherwise the build breaks and firmware updates stop working for every device type. Behaviour must stay exactly as it is today.

Today the controller builds a JSONObject from info.getPropertiesJson() and copies its "firmwareVersion" via optString. If parsing throws, firmwareVersion stays null. To choose a protocol and to drop the connection before an update, it compares macAddress with CareOneConnection.device. On a match it calls requestDisplay, or it clears the listener and calls disconnect. stopDfuService unregisters progressReceiver through ContractHelper.safeUnregisterReceiver. These accessors are being renamed across the project: the DFU service now reads getDeviceJson() from its bound DeviceInfo and calls ContractHelper.unregisterReceiver. So this file needs getDeviceJson(), CareOneConnection.info and ContractHelper.unregisterReceiver too.

I am updating the call sites directly and not keeping the old names as deprecated aliases. Aliases would let the two naming schemes drift further apart, and the other classes already use only the new ones. The CareOne branches keep their order and conditions. They should read like the CareXzDevice.info branches just above them.

Two things need a check rather than an assumption. First, the code stops the service before starting it, which unregisters progressReceiver even when it may never have been registered. So ContractHelper.unregisterReceiver must still tolerate a receiver that is not registered, as the old "safe" name promised. I still need to look at it. Second, the JSON from getDeviceJson() must still carry the firmwareVersion key; if it does not, the version silently comes out empty.

Tests should pin down three things:
- The firmware version is read from the device JSON.
- A connected CareOne device takes the requestDisplay path and is disconnected by its MAC.
- Calling stopDfuService before any start does not throw.